The message item view no longer compiles against the current core utilities and message model. ActivityNavigator now lives in the navigation package. The JSON helper reads typed objects through its fromJson entry point. Message content exposes its id as getMessageId and its time as getTimestamp. The view needs to use these current names so the module builds again. Behaviour must stay as it is: copying image-text URLs, deleting the exact long-pressed message, and hiding timestamps for messages close in time.

Right now MessageItemView imports ActivityNavigator from the common utils package. In the long-press handler it reads the message id through getId() and parses the image-text extra with JsonUtils.parseObject(extra, ImageTextContent.class). In bindHeaderInfo it takes the time from getTime(). The surrounding code has already moved on. Other message classes now call JsonUtils.fromJson. The DB converter reads getMessageId() and getTimestamp() from message content. The new JsonUtils offers parseObject only as a single-argument call that returns a JSONObject. So the two-argument parseObject call, the old getters and the old navigator path all stop resolving.

The fix is to rename in place, not to restructure. I use fromJson and not parse, because fromJson returns null on malformed or empty JSON. The existing null check on imageTextContent and its getImage_text() then still covers bad extras, and a broken extra falls back to the plain text content instead of throwing inside the click handler. parse would let fastjson's exception escape. The id is still captured at long-press time, so delete still targets the exact message after a rebind. The close-in-time check keeps the same comparison against previousTime. Other callers of the old ActivityNavigator path, or of getId and getTime on message content, probably need the same treatment. A test should check three things: copy on an image-text message yields the URL, a malformed extra yields the raw content, and timestamps stay hidden for close messages.